The background task behind the ad web loader and the qibla screen is hard to read. Its constructor argument is named `obj`, which says nothing about its role. Its body repeats unchecked casts and `!!` assertions that the surrounding types no longer need. These make the code look riskier than it is and invite compiler warnings. I want the task cleaned up as part of the wider readability pass. It should use a meaningful name for the object it works on and drop the needless casts and non-null assertions. Neither job's behaviour may change.

`AsyncWorkTask` takes an `id` and an untyped `obj`. Both `doInBackground` and `onPostExecute` branch on `id`. For 0, `obj` is cast to `AdWebLoader`, a query URL is built and later loaded into its web view. For any other id, `obj` is cast to `QiblaFragment`, location and city are resolved, and the results go to the UI or a GPS-settings dialog. `obj` is always the thing the task acts on, so I'm renaming it `target`. The casts stay, because the constructor still takes `Any` and the id still picks the branch.

I'm not making the task generic or splitting it into two classes, even though the two branches suggest it. That would change the constructor signature, and every caller would have to change. This pass is meant to be naming and type cleanup with no behaviour change. A rename of a constructor `val` is cheap. It only touches this class, unless something reads `task.obj` from outside, and I should search for that before renaming.

In the ad branch, `loader.requestInfo.extraParameters` is cast to `TreeMap<String, String>`. That unchecked generic cast is probably the source of a warning. If the property is already declared with a suitable map type, the cast adds nothing. The loop only uses `keys` and indexing, which any `Map` offers. So I drop the cast and the now-unused `java.util.TreeMap` import. The comment about keys coming out in sorted order relies on the runtime object being a TreeMap, not on the cast. Removing the cast leaves that ordering untouched, as long as `requestInfo` still builds a TreeMap. I'll check the declaration of `extraParameters` to confirm its type still lets `map[key]` go to `appendQueryParameter`.

In the qibla branch, every access to `locationStore` carries `!!`, in both methods. I'm removing them, which only compiles if `QiblaFragment.locationStore` is declared non-nullable. I need to check that declaration. I also need to check that the store is assigned before the task can run, most likely when the fragment is created. Otherwise the old `!!` would have been the only thing catching a missing store. Dropping it is right only if that state cannot happen. `cityText!!` is a separate case, since it is a view reference. I'm leaving it alone.

Edge cases to keep as they are: a null `location` must still leave the store's last latitude and longitude in place while they are copied to the fragment. In `onPostExecute`, a null web view or null result still loads nothing. The timeout path for ad data must still build the URL without it. None of this logic is changing, only names and assertions.

For tests, I'd pin down the URL built for id 0. Fixed parameters come first, then extra parameters in sorted key order, checked with an unsorted insertion order. For the qibla branch, a fake store with a null location should still copy the stored coordinates onto the fragment. A store that cannot get a location should still lead to the settings dialog rather than setting `initialized`.